The fingerprint permission check in FingerprintHelper goes through an unclear support-library reference, `android.support.v4.b.a_2.a`, which is hard to read and maintain. It should use the public support-library permission check, so the helper is easy to follow and still shows its "Erreur" dialog when USE_FINGERPRINT isn't granted.

Today, once `fingerprintManager` is non-null and reports hardware, the helper calls `android.support.v4.b.a_2.a(context, Manifest.permission.USE_FINGERPRINT)`. It compares the result with `PackageManager.PERMISSION_GRANTED`. If they differ, it builds an AlertDialog titled "Erreur" with "Le fingerprint n'est pas activé". The logic is fine. The problem is the call target: nobody reading this can tell what `a_2.a` is. Other classes in the project are getting the same treatment, for example `ContextCompat.getColor` and `getDrawable` in ResourceUtils and `AppCompatActivity` in AbstractActivity, so this one should match.

I'll use `ActivityCompat.checkSelfPermission(context, ...)`. `ContextCompat.checkSelfPermission` would probably work just as well, and ResourceUtils already uses ContextCompat. Either way I only swap the call and leave the comparison, the guard and the dialog as they are. A test should pin down two cases: a denied permission shows the "Erreur" dialog, and a granted one skips it.